The APK install intent builder still wraps the downloaded file in the older storage-file abstraction to get a content URI or a file URI. It should use the newer file/URI abstraction that the rest of the code is moving to, so installs keep working through one consistent file API.

Right now the helper wraps apkFile with StorageFiles.fromFile and keeps it as a StorageFile. On Nougat or later it adds FLAG_GRANT_READ_URI_PERMISSION and takes getContentUri. Before Nougat it takes getFileUri. It then sets the data and the package-archive MIME type. I want to keep that version split exactly as it is, because pre-N installers expect a plain file URI and N+ ones need a granted content URI. The only change is to build an OperaFile from apkFile, hold it as a ResourceUri, and call toContentUri and getUri instead.

I still need to check that OperaFile.toContentUri resolves through the same provider authority the old getContentUri used. If it doesn't, the package installer probably can't read the file. I also need to check that getUri on a plain file gives a file:// URI and not something else. Other callers of StorageFiles may be moving over at the same time. A test should pin the URI scheme on each side of the Nougat check, and the read-grant flag on N+.